XListView lives under the ui.widget package even though it is a general list component, and HeadlinesFragment borrows its load-more callback contract from CommentAdapter. Both couplings are misplaced. XListView should sit in a non-UI-specific widget package, and the load-more contract should come from the load-more widget itself, so screens stop depending on unrelated classes.

HeadlinesFragment currently implements XListView.IXListViewListener and XListView.OnXScrollListener from com.zallarel.tiantian.ui.widget.XListView. It also implements CommentAdapter.LoadMoreInterface, which ties a headlines screen to a comment adapter purely for an interface. I am moving XListView into com.zallarel.tiantian.widget, so every importer has to follow: the pull-list base fragments, several activities and fragments, and probably some layout XML that names the class by its full path, which I still need to check. Many of those files already import ui.widget.LoadMoreButton, so that widget is the natural owner of the load-more contract.

In this fragment I switch the XListView import and implement LoadMoreButton.LoadMoreInterface in place of CommentAdapter.LoadMoreInterface. The method signatures probably match, but I need to confirm that LoadMoreButton declares the interface the same way. I also need to check that CommentAdapter's own users no longer rely on its copy. A full build is the real test, plus opening the headlines screen to confirm that refresh and load-more still fire.